In the dashboard activities, the background-image code uses local names that say nothing: prefs_a, prefs_abc and b_test. A reader cannot tell which preferences file each one reads or what the async task is for without tracing the calls. The dashboard variants share this code, and it should read clearly in every one of them, with no change in behaviour.

Right now the method reads the "background_thumbnail" preferences file into prefs_a and takes its "background_thumbnail" key, with the key itself as the default. When it gets that default back, it uses the bundled bgimage. In the other branch, Glide loads restoredText into big_background. The "indigo" file is then read into prefs_abc. If "blurred_bg" comes back equal to "blurred_bg", ignoring case, a BlurredAsynctask with ratio 25 runs on restoredText, held in b_test. The names carry no meaning, so I rename them to thumbnailPrefs, indigoPrefs and blurTask after what they hold.

I leave temp_bg, thumbText and restoredText as they are, to keep the change small. The same three locals sit in the other dashboard variants, so each gets the same three renames with the same new names to keep them consistent, and I still need to look through the rest for copies. This is a rename of locals only. Preference file names, keys, defaults, the case-insensitive comparison and the task arguments all stay untouched, and there are no edge cases. No new test is needed beyond a build and a quick check that the thumbnail and blurred background still appear as before.